Resource-lookup helpers for things like dimensions, colours and emptiness checks are spread across several near-duplicate utility classes, for example app.util2.UiUtils, util.UiUtils, util.ColorUtils and app.util2.UiResUtils. Each widget picks one of them at random. Callers should all go through a single shared helper, so the fallback behaviour is the same everywhere and there is only one place to maintain.

In LayoutChangeHandler, the catch branch runs when setting the light-source geometry fails. It falls back to a plain elevation and a spot shadow colour, using UiUtils.getDimensionPixelSafe and UiUtils.getColorSafe from app.util2. The colour resource is chosen by ReflectionUtils.isRomBelow15, picking rom13_0 or rom15_0. Other widgets do the same kind of lookup through util.UiUtils, util.ColorUtils or app.util2.UiResUtils. That means separate copies of what is probably the same safe-lookup logic, and they can drift apart.

I'm pointing every caller at one consolidated class that offers getDimensionPixelSafe, getColorSafe, isNoneValue and isEmptyOrNull. Only the import and the class qualifier change here, so the resource IDs, the ROM check and the warning log stay as they are. I'm not leaving thin wrappers behind, since that keeps duplicates alive. SelectorDrawable moves from ColorUtils.getColor to getColorSafe, so I need to confirm the two behave the same when a resource is missing. I also need to check whether the old classes still have callers before deleting them. A test should force the catch path and assert the elevation and shadow colour match the rom13_5 dimension and the ROM-appropriate colour.